A delayed start sometimes never happens. The cycles are supposed to begin once the clock reaches the time set in the DELAY window. If the event thread is busy across that exact second, for example while UPDATE TIME's script runs, no check ever sees the matching second. The DELAY button stays armed forever and the output never switches. The start should still happen once the target time has passed.

Right now the `timerDelay` branch of `actionPerformed` builds `new Hora().dameHora()` and compares it with `ventanaDelay.dameCadenaDelay()` using `equals`. It fires only on a tick that lands exactly on the target HH:MM:SS. Swing timers coalesce and run late whenever the event thread is held, so a whole second can be skipped and the match is lost for good. I will remember the time of the previous tick, starting with the value taken when `timerDelay.start()` is called. On each tick I fire if the target lies after the previous time and at or before the current one. Plain string comparison is enough, because the fixed HH:MM:SS form orders like time. I am not checking "now ≥ target", which would fire at once if the target were earlier than now on the same day and so meant tomorrow. When the clock wraps past midnight, the window becomes target > previous OR target ≤ now.

The test in DelayTest arms a delay on GPIO_2 a few seconds ahead. It waits for DELAY to turn green, then holds the event thread with `invokeAndWait` until 1.5 s past the target. It asserts that GPIO_2 goes low anyway, which pins down exactly the skipped-second case.